When this off-cycle generation business service runs, the partial-payment To Do entry for the account is sometimes never created, and nothing signals it. Whether it gets created depends on a `to_do_typ` value that is not the To Do type actually used to build the entry, so a valid request can silently produce no To Do and no sort keys. The service should always create the To Do, assigned to the current user under the CM-PRTPAY role with the account and amount characteristics, or fail visibly. Users rely on that To Do to follow up partial payments.

Right now the service builds the user id and message id, then wraps the whole To Do creation in `if (notNull(to_do_typ))`. Inside that block it fills a `ToDoEntry_DTO` from `toDoType`, sets status BEING_WORKED_ON, the creation and assigned date-times, assigned-by and assigned-to user, role CM-PRTPAY and message 90109 in category 90000. It adds the ACCOUNT foreign-key characteristic and the PRTPYAMT ad-hoc characteristic, then calls `td.create()` in a try block that logs and rethrows on failure. After the block, the sort key values are written only if `toDoEntry` is not null.

The guard tests `to_do_typ`, but the DTO is built from `toDoType`. So the decision to create anything depends on a variable the creation code never reads. When `to_do_typ` is null, which probably happens whenever that input is left out, the block is skipped. `toDoEntry` then stays whatever it was before, probably null, and the sort-key step is quietly skipped too. The caller gets no error, just a missing To Do.

I could change the guard to test `toDoType` instead. That would still hide a missing type rather than surface it, and the service exists to create this entry. So I'm removing the condition and running the creation unconditionally at method level. The try/catch keeps logging and rethrowing, so a failure in `create()` still reaches the caller. The `notNull(toDoEntry)` check before the sort keys can stay as harmless protection. The trade-off is that if `toDoType` itself can be null at this point, `toDoType.getEntity()` now throws where it used to be skipped. I still need to check how `toDoType` gets set earlier in the method, and whether `to_do_typ` is still needed anywhere once this check is gone. If it isn't, it may be dead and worth cleaning up separately. Nothing outside this method should need to change.

A test should run the service with `to_do_typ` absent but a valid To Do type available. It should confirm that exactly one To Do entry is created with status BEING_WORKED_ON, role CM-PRTPAY, the current user as assigner and assignee, message 90109, and the ACCOUNT and PRTPYAMT characteristics. It should also confirm that the sort key carrying the account id is written. A second case should force `create()` to fail and check that the exception propagates instead of being swallowed.